The test server's seeded newest version now matches this app's own release, so the settings "check for update" test no longer holds. It still expects a newer 1.2.0 to be offered, with an update dialog and a download link. From settings, a check should tell the user "已是最新版本" (already the newest version) and open no update dialog. The launch tests should still show that truly older installs are offered the current release.

The settings test clicks R.id.setting_checkupdate and waits for ShadowDialog.getLatestDialog() to be a VersionUpdateDialog. It then checks that version_code reads "1.2.0" and that pressing update starts an ACTION_VIEW intent ending in media/app-1.2.0.apk. That only works while the server's version is ahead of the running build. The launch tests now treat 1.3.0 as the server's version and expect nothing for codes 130 and 131. So the build under test probably sits at or past the server's newest, and this test has to assert the "already latest" path instead. Old-version behaviour moves to LaunchTabsTest, which already fakes an installed version code through showVersion and covers the offered dialog, the forced case and the download intent.

I'll rename the test to checkForUpdateFindsThisVersionTheServersNewest. It will wait until ShadowToast.getTextOfLatestToast() equals "已是最新版本", then assert the latest dialog is not a VersionUpdateDialog. Waiting on the toast, not on a dialog, matters because the check is asynchronous. Once the toast shows, the response has been handled, so asserting the dialog's absence is meaningful and not a race. The Dialog, Intent and shadowOf imports become unused and go, and ShadowToast comes in.